The expense window shows wrong figures, and completing an expense can fail silently. The cash book balance and the expense debit total both lose their decimal part. The balance lookup can also pick up the wrong cash book, or error out, when a sales rep has more than one expense cash book configured. When completion cannot save an accounting line, it only prints a message and still marks the expense processed, posted and completed. I want exact decimal amounts, with 0 shown when there is nothing to sum. I want the balance tied to the selected cash book, and any failure during completion reported so the expense is not completed.

Today the balance callout sums amtacctdr minus amtacctcr from fact_acct. It finds the account through a subquery that joins EE_Billconfigure, the cash book, its accounting record, the valid combination and the element value. That subquery filters on client, sales rep and acct_type 'Expense', but not on the cash book, even though the method tracks a c_cashbook_id that it probably fills in earlier. The result goes through Util.getColumnvalue into an int. calculateDebitTotal does the same for the sum of AmountTendered over the expense lines. Both amounts are money, so reading them as int drops the cents. That is the visible bug.

For the amounts, I switch both locals to BigDecimal and read them with Util.getColumnvalueBigDeci, which already exists in Util. A SQL sum over no rows returns NULL, and the decimal reader probably hands that back as null rather than 0. So in both callouts I replace null with BigDecimal zero before calling mTab.setValue, and the field shows 0 instead of being cleared. I prefer this to coalesce in the SQL because it keeps the queries as they are and puts the default next to the field assignment.

For the account subquery, the "=" comparison breaks as soon as the joins return more than one row. That happens when a sales rep has several Expense configurations pointing at different cash books. It can also happen when the joins repeat the same element value. I add c.c_cashbook_id = c_cashbook_id to the subquery's conditions so it resolves the asset account of the cash book actually in use, and I add distinct so repeated rows for the same account collapse to one. One edge case: if c_cashbook_id is still 0 when this runs, the subquery finds nothing and the balance becomes 0 rather than failing. I should check how that variable is set before this query.

In getComplete, a failed fLine.save() for either the expense lines or the header-side fact line is only printed. Execution then goes on to load MExpense and set processed, posted and completed. The comment above that code even describes this as intended. I make both save failures throw AdempiereException with the same message text, and I update the comment to say that completion stops before the header is touched. The surrounding catch (Exception e) currently logs and swallows everything, which would also absorb my new exceptions. So after logging, it rethrows as an AdempiereException carrying the original as the cause. I still need to check whether fact lines saved before the failure run in a transaction that gets rolled back. If they don't, a partial posting could remain.

The CallableStatement for generateexpensecashbookbal is closed only after execute succeeds, so any exception during parameter setup or execution leaks it. I wrap the registerOutParameter, setter and execute calls in try with close in finally. The parameter order, 2 through 14, stays exactly as it is.

Tests should check several things. A cash book whose facts include fractional amounts shows the exact decimal balance. A cash book with no facts shows 0. A sales rep with two Expense cash books gets the balance of the selected one, with no subquery error. The debit total keeps fractions and is 0 for an expense with no lines. When a fact line save is forced to fail, completion raises an error and the expense header stays unprocessed and not posted.